The click listeners for the running screen and the run fragment each copy their `activity` or `fragment` field into a throwaway local called `rf`. They also cast every `findViewById` result by hand. This is noise that makes short handlers harder to read. The handlers should use their fields directly and drop the redundant casts, with no change in behaviour.

Right now `RunningStopClickListener.onClick` assigns `activity` to `rf` and then does everything through it. It hides `running_suspend` and shows `running_goon`. It sets `elapsedSeconds` to zero, removes message 3 from `handler`, and resets `running_time` to "00:00:00". Each lookup is cast to `AppCompatImageView` or `AppCompatTextView`. The alias holds nothing that differs from the field, since it is only a copy of the reference. The casts are probably redundant too: `findViewById` is probably generic, so the type comes from the assignment target. I still need to confirm that against the compile SDK. The pause, resume and back listeners use the same `rf` pattern, and so do the start and knowledge listeners that hold `fragment`. I'll clean all of them the same way.

I considered keeping a local with a better name. That would still add a line that does no work, so I'll use the field directly instead. None of the logic changes. The null checks stay, as do the same message number 3, the 1000 ms delay in resume, and the string and drawable names. A test should check that stop still hides `running_suspend`, shows `running_goon`, zeroes `elapsedSeconds`, cancels pending message 3, and shows "00:00:00". Resume should still queue message 3 after 1000 ms.